The spacing attribute on the pager number view comes out the wrong size on screen. A value set in XML, such as 4dp, is scaled by the screen density twice, so on high-density devices the gaps are much larger than specified. Spacing should match the declared dimension on every density.

Right now `getDimension(2, spacing)` returns the attribute in pixels, already scaled by density, and that int goes into `spacing`. The existing comment says spacing later passes through dpToPx, so the pixel count is treated as dp and multiplied by density again. On a density-3 screen, 4dp turns into 12 "dp" and then 36 pixels. The default has a matching quirk: `spacing` is in dp but is passed to `getDimension` as if it were a pixel fallback.

I'd rather not change the later dpToPx call, because `spacing` is probably used as dp elsewhere, including the default value. So I'll turn the attribute back into dp at the point of reading. I divide the pixel result by `context.getResources().getDisplayMetrics().density` and round it. The fallback also needs to be `spacing * density`, so a missing attribute still comes back unchanged. Rounding can move a fractional dp by at most half a unit. A test should check that 4dp in XML gives 4 dp spacing at densities like 1, 2 and 3, and that the default stays the same when the attribute is absent.